The find utility no longer lines up with the current caret and paragraph-format interfaces. It still reads the caret position through an accessor named `f()` and asks the paragraph format `isBeforeSpaceAuto()`, and the rest of the code base has moved to other names. The file should work against today's interfaces and keep its behaviour. The caret's area and offset must still decide the header/footer handling and the search start. The "自动" versus numeric before-spacing text in the format description must also come out the same.

Three places call the old caret accessor. Two are in `checkEditArea`: it passes `stword.getCaret().f()` to `ControlUtil.getAreaType` and compares the result with 1 and 2 to decide whether to close the header/footer view with `viewPageHeaderAndFooter`. The third is the fallback near the end of the file. When `range` is null, it returns `getAreaStartOffset` for the area that holds the caret. In all three the value is clearly the caret's document offset, so I am reading `f()` as the caret dot and calling `getDot()`. I am not adding a separate lookup, which would only duplicate what the caret already reports. The non-null `range` branch and the other area kinds keep working as they do now.

The paragraph-format description has two before-spacing branches. One formats the number with `MeasureUtil.getUnitNameE()` and the other with `getUnitName(documentunit)`. Both decide between the number and "自动" by testing the negation of `isBeforeSpaceAuto()`. I am switching both to `isFixedSpacing()` and keeping the negation, the same way after-spacing uses `isFixedIndent`. The name `isFixedSpacing` is unclear, though. Before relying on it, I still need to confirm that it really returns true when before-spacing is automatic. If it doesn't, the negation flips the output.

Other files are being moved to renamed accessors in the same pass, so callers of the old names elsewhere probably need the same treatment. Tests should cover three things. A caret in area types 1 and 2 must close the header/footer view and land at offset 0. With no range, the returned start offset must match the caret's area. Both unit branches must print "自动" for automatic before-spacing and a formatted number otherwise.